On the address edit screen, the back button does nothing when the device is offline, so users cannot leave the screen. The detail address field also does not behave as a proper multi-line text input. Back should always work, and the detail field should accept normal text with line breaks.

Right now `onViewClicked` checks `NetWorkUtil.isNetworkConnected` first and returns early if there is no connection. That guard runs for every id bound through `@OnClick`, including `R.id.currencyBack`. So going back is blocked offline even though leaving the screen needs no network. I'll exempt only the back id from the guard rather than move the check into each case of the switch. That keeps the change small, and the other actions (`titleRight`, `tv_area_value`, `btn_delete`) still stop offline as before.

In `initWidget`, `setInputType` is given only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no input class, so the keyboard and field probably don't treat it as normal text entry. Combining it with `TYPE_CLASS_TEXT` fixes this. The `setSingleLine(false)` call after it stays. To test: offline, tapping back should finish the activity while save and delete still do nothing. The detail field should bring up a text keyboard that can enter newlines.